When collecting inventory from a vCenter Server, standalone compute resources and clusters are stored under each other's node type. A VM with no parent folder or resource pool also fails the collection. Clusters should be recorded as ClusterComputeResource, and such VMs should be saved without those fields.

In the node-type mapping, the "ComputeResource" case keeps the clusters where `isCluster` is true, and the "ClusterComputeResource" case keeps the ones where it is false. The filters are crossed, so every cluster (for example domain-c7) is saved as a plain ComputeResource and the reverse. The fix is to swap the two predicates. I keep both cases separate rather than merging them, because the node type is what downstream readers of the inventory key on. Separately, the VM row calls `.get` on `opParentFolder` and `opResourcePoolOrVapp`. A VM without either value, possibly one seen on an older 4.0 vCenter, throws and the collection stops. I map over the options so those fields are simply None.

The test should run a collection against a 4.0.0 vCenter. It checks that the metered VMs and the host licence are saved, and that domain-c7's inventory item has the type ClusterComputeResource. For that to work, the monitor event must be queued after the server row is committed. That move happens in the saver, and the test follows its ordering.